The striped progress bar, shown once progress goes over 100, should scroll its stripes at a steady pace: one step per animation tick. How often the view happens to be drawn should not matter. Today an extra draw, such as the one a layout pass gives, probably pushes the stripes along too, so they speed up or jump whenever the screen redraws more often. Separately, the state-list tintable image button should only tint its icon when the tint attribute is given, and otherwise show the icon's own colour. Both behaviours need tests so they stay fixed.

My best guess is that the ProgressBar moves its stripe offset inside the drawing code. Every call to draw then shifts the stripes, and two draws inside one frame give two steps. The fix is to move the offset forward only from the scheduled tick on the main looper, and have draw only read it. I prefer that to counting draws or throttling on timestamps, because the looper tick is already the clock the animation runs on, and Robolectric's ShadowLooper lets a test move it forward exactly. For the image button, I want to confirm that an instance built without compatTint leaves the drawable alone, and doesn't fall back to some default tint.

For the test I build a bar with progress "150" laid out 100 wide, and draw it into a Canvas subclass that records every translate dx. I draw twice before any time passes, which stands in for a layout pass. Then I idle the main looper for 100 ms, clear the record and draw once more. One step is 5% of the width, so 5 here. The stripes are a quarter of the width, so 25, and the first one starts 5 × 1.4 stripe widths to the left. That puts the first translate at 5 − 5·1.4·25. If the double draw had advanced the offset, the value would be off by a step. I compare with a small float tolerance.

The button check is a one-line assertion next to the existing tint test. With no attribute, the button's centre pixel should keep the icon's own 0xFF3F51B5, the colour the RecyclingImageView already keeps. I still need to check that the stripe pattern's layout, the 1.4 factor and the quarter width, matches what ProgressBar really draws. I also need to check that the tick is not stopped before the looper is idled.